The API setup code does not line up with the client and JSON classes it configures. It calls opaque members such as `okBuilder.e`, `adapterBuilder.a(...)` and `json.dateTypeAdapter`, so it does not read as OkHttp/Retrofit/Gson usage. The backend address is also fixed. We need readable library calls, and we need to redirect the backend URL at runtime through the `backend.baseUrl` system property, for example to a test server.

Today the module gets an `ApiClient` and registers `authInterceptor` under "Access Token" in `apiAuthorizations`, failing if that key is already there. It then adds the interceptor by reaching into a list field `e` on a builder typed `b0.b_2`. It sets a date format on `json.dateTypeAdapter` and passes a hard-coded URL to `adapterBuilder.a(...)`. The client and JSON classes now expose `OkHttpClient.Builder okBuilder`, `Retrofit.Builder adapterBuilder` and a field named `dateAdapter`, so the module has to follow them. I'll use `addInterceptor` and `baseUrl` rather than poking builder internals, so these lines read as library calls.

For the URL I'll read `System.getProperty("backend.baseUrl", ...)` with the current address as the default. That way normal runs are unchanged and tests can point elsewhere without a new constructor argument. The graph client probably gets the same kind of override. Services use relative paths, so an override value needs a trailing slash. The UTC pattern with no zone suffix stays as it is. A test should check three things: with the property set, the built Retrofit uses that base URL; without it, the default applies; and requests carry the auth interceptor.